The screen for changing the password via phone verification still relies on this app's own request class and its own SMS-button countdown. Sibling screens (phone change, registration, password change by old password) are moving to the shared request class from the common request package and a shared button countdown. This screen should make the same move so the account screens share one request path and one countdown. What the user sees must not change: the countdown after a successful SMS send, the special hint for result 2009, the generic hint on other failures, and closing silently after a successful reset.

Right now this activity builds a ProductRequest for each of its two calls. The first call sends the SMS code. When the request finishes, it hides loading. A resultCode of 0 starts the SmsCountdown bound to sendSmsButton. A resultCode of 2009 shows hint -91003. Any other code is passed straight to DialogUtils.showHintDialog. The second call performs the reset. On 0 it calls finish() with no message; otherwise it shows the hint so the user can correct the input. The field is typed as SmsCountdown, and onCreate constructs it around sendSmsButton.

The other account screens are moving to OurRequest from com.obsalin.android.common.request, which already supplies CancellableTask, and to ButtonCountDownTimer in the shared UI package. If this screen stays behind, the app keeps two request types and two countdown classes doing the same job. Every later change would have to be made twice. So I switch this activity over too.

The swap is mostly mechanical. I replace the imports and declare both requests as OurRequest, keeping the local name productRequest so the callback bodies stay readable. On the shared request, the finished outcome is read from the field named attempts, not resultCode. The registration screen documents the same contract: 0 takes the success path and any other value goes to showHintDialog as the hint. The name attempts is unclear for a result code, but I follow the contract the other screens use rather than adding a local wrapper to rename it. A wrapper would just recreate the app-specific layer I am removing. The countdown field becomes ButtonCountDownTimer, still constructed around sendSmsButton. Its start method is spelled startCountDown, so the call in the success branch changes to match.

The branch structure must stay exactly as it is. The 2009 case must still map to -91003 and not fall through to the generic hint. The countdown must start only when the value is 0, so a failed send leaves the button usable for a retry. The reset path must still close silently on success. This differs from the phone-change and old-password screens, which show the hint before finishing, and I should not align it with them by accident. The isGetting/isFinished checks and the loading calls stay untouched.

Beyond the sibling activities, I still need to check every other user of ProductRequest and SmsCountdown and update those as well. Only then can the old classes be dropped without breaking the build. A test should pin the mapping from the request's result value to the UI for both requests. For the send, 0 starts the countdown, 2009 shows -91003, and any other value shows itself as the hint. For the reset, 0 finishes the activity without a dialog, and any other value shows a hint and keeps the screen open.